Sending the women's status, or pushing a message to the watch, gets the watch's reply handled as something else: stored blood-pressure data or step data. Both should be acknowledged like any other setting, on their own reply broadcasts, so screens know the watch accepted them.

Right now FragmentWomanStatusUtil keeps its own CMD_WOMEN byte, 0xD4, and openWomenStatus writes it at cmd[0]. In the command table in WatchCmd, D4 is one of the stored-data replies that follow D0, the blood-pressure one. So the service probably parses the watch's answer as stored data instead of a settings acknowledgement. SendMessageActivity has the same kind of problem with its private 0xC1, which likely collides with the steps handling. Rather than pick another private byte in each class, I give both commands names in WatchCmd, WOMEN as 0xC8 and MESSAGE as 0xC9, in a free slot. I also describe them in the table comment as "as any setting". Keeping every opcode in one table makes a future clash visible.

Both classes then reference the shared constants. ShowBackActivityTest's expected bytes use WatchCmd.MESSAGE. BleServiceTest should listen on WatchCmd.replyAction for both commands, trigger openWomenStatus and a send_social click, and check that both reply actions arrive in order with [1] set to 1, meaning done.